When a household registration form version is dropped as invalid, its rows in tb_fat_cad_dom_familia are cleaned up, but the family-validity rows in tb_fat_familia that point to it stay behind. Families then remain open on a deleted household record. Those orphan rows should go with it.

In CalculaFichasValidasCadastrosDomiciliar, when a batch of tb_fat_cad_domiciliar ids is discarded, the code deletes the matching tb_fat_cad_dom_familia rows by coFatCadDomiciliar. The extraction also writes tb_fat_familia rows keyed by coFatCadDomiciliar, and nothing removes them. So when a duplicate version of the same form is superseded, its family-validity row stays and references a household row that no longer exists. I could instead filter these rows out at read time, or rely on a cascading foreign key. I prefer to delete them explicitly in the same place that handles tb_fat_cad_dom_familia. It uses the same coSeqFatCadDomiciliars list and the same sqlContext, and it keeps the cleanup rules together. I also need the static import for QTbFatFamilia.

A test in CadastroDomiciliarEtlTest should load two identical forms for one citizen and run the starter. It should then assert that only the surviving record, id 2, holds the family row for that citizen and date. It should also assert that no tb_fat_familia row points outside tb_fat_cad_domiciliar.